The adapter classes in app.adapter reference the recycler-adapter library through short, unclear names such as a_2, c_2 and b_2. This makes the code hard to read and hard to keep in line with the library's real API. They should use the library's proper type names, such as ItemViewDelegate and ViewHolder, across the adapters, and rendering should not change.

GroupDirectoryDelegate implements a_2<DirectoryBean> and takes a c_2 holder in its bind method a. It shows group rows: b returns true when item.isGrop(). For those rows it sets R.id.tv_title to the directory name through holder.m. The unclear names hide what these types are, namely the delegate interface and the view holder from com.zhy.adapter.recyclerview.base. I point the imports at ItemViewDelegate and ViewHolder and change the implements clause and the holder parameter type to match. The method names b, a and m stay as they are, because the overrides have to keep matching whatever methods the interface currently declares. The bodies stay identical.

The same swap has to happen everywhere else these types appear. That includes ItemDirectoryDelegate, the CommonAdapter subclasses, and ExamQuestionAdapter with its MultiItemTypeAdapter.OnItemClickListener casts. Otherwise the types won't line up. A build plus a quick directory-list render would confirm that group rows still show their titles.